The session flow questions screen and the code that launches it agree on a bare number, 127, as the request and result code. The value is duplicated across files with no name, so it is easy to mistype or change in one place only. Both sides should share one named definition.

Right now SessionFlowQuestionsActivity.onNextButtonClick calls setResult(127, new Intent()) when checkAnswers() passes, and ViewUtils launches the screen with Router.goForResult(i, 127). Those two literals must match, but nothing ties them together. Whoever handles the result probably compares against 127 as well, and that still needs a look. I'm putting the value in SessionHelper as SESSION_FLOW_QUESTIONS, since that class already deals with session concerns. It is a better home than a constant local to the activity, which would make ViewUtils depend on the activity class just for a number.

The value should stay 127 so behaviour doesn't change. Both the activity and ViewUtils switch to the constant, and the activity gains the SessionHelper import. I also need to search for any other 127 used for this flow, such as an onActivityResult check, and change it too. Otherwise the code compiles but quietly disagrees the next time the constant changes. A test should check that finishing the questions with valid answers delivers a result code equal to the one the launcher asked for.